The Javadoc comments in ServiceBookingTest begin with an "H4:" label that means nothing to a reader of the test. The comments should read as plain descriptions of what each test covers, with no opaque tags, so the test suite is easier to follow and maintain.

In ServiceBookingTest, both the class Javadoc and the Javadoc on categoryCartShowsThePopup start with "H4:". What follows the tag already says what is tested: service-tab services going into the local SHOP_CAR cart, the order with times and address, and the receipt, plus the cart popup that appears when 购物车 is tapped on a category's screen. The tag is unclear and adds nothing. It probably points to some outside grouping that the code never refers to. I am removing only the prefix and capitalising the next word, and leaving the rest of each sentence as it is.

Other test files probably carry the same kind of prefix, so I need to check them and clean them up the same way for consistency. This only touches comments, so test behaviour does not change and no new test is needed. The existing suite just has to keep compiling and passing.